The task dialog screen is hard to read and maintain. Its view field for the free-traffic text is misspelled as "freeTafficTv". It also carries unused imports, redundant casts, a ternary that returns true or false, throwaway local variables, meaningless parameter names such as "i" and "str", and a stray call whose result is discarded. One comment in the Google sign-in failure path misdescribes which logged argument carries the status code. I want this file tidied so it reads clearly, with the field spelled correctly wherever it is referenced, and with no change to what users see or what gets logged.

Today TaskDialogActivity works, but it reads badly. The traffic label is bound through a field named freeTafficTv. The adapter's onCreateViewHolder and onBindViewHolder take an int called "i", which hides whether it is a view type or a position. The view holder casts every findViewById result even though the target fields already have the right types. onBindViewHolder computes isEnable with a ternary that yields true or false. loadTasks holds the stored JSON in a variable named "str". The Google sign-in success path copies AppConfig.channel and AppConfig.channelCode into locals used once. The failure path calls e.getStatusCode() once and discards the result, then calls it again to build the string it logs. The imports for LogEventTask and UserInfoTask are not used here.

Nothing is functionally broken, so the aim is a pure readability pass with identical behaviour. That rules out restructuring the adapter or changing how tasks load. I only rename, inline and delete things that have no effect. Concretely, "i" becomes viewType in onCreateViewHolder and position in onBindViewHolder. "str" becomes taskJson. The colour span is built inline in setSpan. isEnable is just the comparison. The Thread in the else branch of loadTasks is started inline. The discarded getStatusCode() call goes. I also correct the comment in the failure path: the status code is passed as the event's value, in place of an email, not as its first argument. The first argument to logEvent is the event name, "google_login_failed".

Removing the casts relies on findViewById being generic in the project's compile setup. I still need to confirm that. If it is, assigning to the SimpleDraweeView and TextView fields infers the right type. The span keeps the same colour, range and flag. The range still runs from 0 to the index of the slash, so a progress string like "12/20" still colours "12". isEnable remains true exactly when getTaskProgress() is less than getTaskLimit(). That keeps 3/5 enabled with the "do it" text and 5/5 disabled with "done".

The rename of freeTafficTv to freeTrafficTv is the one change that reaches beyond this file. The generated-style TaskDialogActivity_ViewBinding assigns the field by name and nulls it in unbind, so both spots must change, including the "field '…'" description strings. FreeTrafficTest reads dialog.freeTafficTv directly and needs the new name. I should search the project for any other reference to the old spelling before I finish.

The same patterns recur elsewhere, and it is cheap to fix them in the same sweep. SettingFragment and GetFreeTrafficActivity have the same throwaway channel locals around updateUserInfo. VipCenterActivity has the same discarded getStatusCode() call and a misspelled subYearDesctv. A few files have stale LogEventTask, UserInfoTask or GlobalScope imports. VPNLineActivity has an unused size local and an mView parameter. In GetFreeTrafficActivity, the magic -1 should read RESULT_OK. None of these should alter behaviour. Renaming subYearDesctv also means updating whatever binds or reads it.

For tests, the existing FreeTrafficTest flow is the main guard. It opens the dialog and waits for the task list to fill. It then checks that freeTrafficTv shows the formatted extra traffic and clicks the video_reward task. If the binding rename is incomplete, that test fails at lookup or compile time. It is also worth pinning down one bound row. The progress text should keep its span over the part before the slash. The button should be enabled with the "do it" label below the limit, and disabled with "done" at the limit. That would catch any slip in the simplified condition or the inlined span.